The calendar view's day-item binding is typed against an adapter class with an unclear, meaningless name, while the rest of the app is moving to the recyclerview helper library's own adapter type. MyCarendar should use that same library adapter type so it stays consistent and readable.

MyCarendar currently imports o000O00O_2 and declares bindDayItem against it. bindDayItem only calls getData() on the adapter and reads the item at the given position as a CarenderData, which is then compared against today's date. Several fragments and activities elsewhere are switching their click callbacks to com.chad.library.adapter.base.BaseQuickAdapter. The calendar should take the same type, or the code that hands the adapter into bindDayItem may no longer type-check.

The fix is small: swap the import and the parameter type. I use the raw BaseQuickAdapter type here, not a parameterized one, because the method already casts the item to CarenderData, so generics would add nothing. The o000O0O0_2 import stays; that class is a separate concern. I still need to check that every caller of bindDayItem passes an instance of the library adapter. A test should confirm that the today-cell notification still fires only for today's cell in the month being shown.